When the book store retry button is tapped while offline, the "network unavailable" message appears through the old toast utility. The rest of the app is moving user messages to the shared snackbar helper in the common MVP base. This retry path should do the same, so offline feedback looks consistent.

Right now `RetryClickListener.onClickAdvice` checks `NetworkUtils.INSTANCE.isAvailable` against the fragment's host context. When there is no network it calls `ToastUtils.Companion.show` with `R.string.network_unavailable` and null, then returns. Otherwise it calls `BookStoreFragment.reloadBooks`. The reader scroll view, reward dialog and other screens are switching to `SnackbarHelper` from `common.base.mvp`. This listener is one of the remaining callers of the old utility. I'm swapping the import and the single call site rather than building a new path, because the network check and the reload stay as they are.

I'll call `SnackbarHelper.INSTANCE.show` with the same context, message and trailing null. I still need to confirm it has a three-argument overload that accepts null in that position. Other callers use a two-argument form, so the trailing null may not match anything. A test should check that, offline, the snackbar shows the network-unavailable string and `reloadBooks` is not called, and that online the reload happens.